The attendance calendar gets two things wrong. First, on a day with ten class hours, the tenth hour is ignored in practice. A day where the first nine hours are present and the tenth is absent shows green as "present" when it should show as "NA", like any other mixed day. Second, the next-month button refuses to leave today's month even in an earlier year. After going back a full year, a student cannot step forward again. Both need fixing, and the tests should pin down the correct behaviour.

The status test builds one JSON row per entry in `days`, dated `prefix + "0" + (d + 1)`. It then checks each cell's background colour against `status`. Its three ten-hour cases are all ones, all twos and a mix in hour three. All of them give the same answer whether the tenth hour is read or not. The activity probably still sets a status from the tenth-hour rule, but the nine/eight-hour block below it is a plain `if` that always runs afterwards and overwrites it. So the existing cases cannot catch the overwrite. I am adding "1111111112", expected "NA". Under the nine-hour rule it would be "present", so only a correct fix passes. Making that block an `else if` on the tenth-hour branch is the smallest fix, and it keeps the existing eight/nine-hour logic untouched.

Adding a tenth row exposes a bug in the test itself. Day 10 would be dated "…/010", which neither the adapter's `day_string` nor a real date matches, so `indexOf` would return -1. Both the row date and the lookup need `String.format("%02d", d + 1)`.

In `setNextMonth`, both the December branch and the ordinary branch compare only `systemMonth != displayMonth`. That means today's month of any year blocks advancing. I want a single "before" condition: the month differs or the year differs. Both branches should use it, and the doc comment should describe stopping only at today's month of today's year. The December rollover stays as it is. The ordinary branch keeps the day of month, and the lenient calendar rolls day 31 into the following month. Because of that, the new test sets `cal_month`'s day to 1 first, which relies on the field being reachable from the test.

The new test opens the screen with an empty result, presses `ib_prev` twelve times to land on today's month a year back, then presses `Ib_next` once. It expects the month label to equal `month()` of a calendar moved back eleven months. With the current code the label stays a year back, so the test fails before the fix and passes after it. The existing test for stopping at today's month still guards the other end of the range.